People who never sign in cannot send an idea for the app. The suggestion sheet shows up for them, but sending fails because the server call requires an account. I want signed-out people to be able to send ideas as well. Their ideas should arrive with no user attached, and they should get the same allowance of five a week, counted for this install. That way the prompt is useful to everyone who sees it.

Right now `SupabaseService.perform` throws `BusinessError.NotSignedIn` whenever `userID` is null. `SuggestionService.refreshLeft` and the send path both go through it, so a signed-out person never sees a count, and their send is refused before it leaves the device. I will give `perform` a `signedIn` parameter that defaults to true. Every other caller keeps the account check, and only the suggestion calls opt out. That is better than dropping the check globally, which would let business calls run with no user. The server still needs something to count the weekly allowance against. So, when nobody is signed in, the service makes a random id for this install on first use, keeps it in prefs, and sends it as `p_device` with both `suggestions_left` and `send_suggestion`. When someone is signed in it sends null, so the server counts by user as before. The SQL functions probably need to accept and use `p_device` too, and that still needs checking.

This file gets a UI test. It opens `SuggestionSheet` while signed out and waits until `SuggestionService.left` reads 5. It checks that Send is disabled while the text is blank, sends an idea, and expects "It arrived." After that the count should read 4, and a row should exist in `public.suggestions` with a null `user_id` and the sent text.